The chat screens keep their per-session draft text and last-read message id through the login-check manager and its face-permission callback. That is an odd dependency for plain chat state. It is reached through awkward calls whose results are thrown away, and the two message-detail fragments do not use the same method names. Draft and read-position storage should live with the app's other preferences, behind one consistent API. Every chat screen and message row should use that API, so the messaging code no longer depends on login checking.

Right now MessageDetailFragment calls BeforeLoginCheckManager.getListener().getInstance() and ignores the result. It then calls static methods on FacePermissionCallback (getDraft, saveDraft, saveReadMessageId) to restore the draft when the view is set up, save it when the user goes back, and store lastMessageId when the fragment is torn down. MessageDetailFragment2 chains the same calls on the instance, and for the read id it calls saveLastMessageId. The message row layouts call getFacePermissionCallback() for nothing and then read getLastReadMessageId statically. So chat persistence rides on a manager meant for login and face permission, and even the method names differ between callers.

I'll give AppPreferences four instance methods: getDraft, saveDraft, getLastReadMessageId and saveReadMessageId. They use the existing "evdavan_preference_app_info" store with CommonUtils key formats. The read-id key includes the current account's user id, so read positions stay separate per account. Another option is to tidy up the calls on BeforeLoginCheckManager, but that keeps unrelated coupling in place. Preferences is the natural home for this state. In this fragment I drop both BeforeLoginCheckManager imports and point the three call sites at AppPreferences.getInstance(). The guards stay: session != null for drafts, and lastMessageId > 0 for the read id.

MessageDetailFragment2, both message row layouts, ChatDbManager and SessionListFragment also need to move off BeforeLoginCheckManager. I still need to confirm that the old keys match CommonUtils.PREF_SESSION_DRAFT_FORMAT and PREF_MESSAGE_NEW_MARK_FORMAT, otherwise existing drafts and read marks are lost. Tests should cover these points. A draft saved on back comes back the next time the same session is opened. A missing draft reads as "" and a missing read id reads as 0. Read ids are kept per user. Nothing is written for a null session or when lastMessageId is not positive.